Two things go wrong on the self-check screen, reached from the settings' self-check entry. On a style "03" vehicle, a fault in the first check item is never shown: it stays marked OK while later items show their faults correctly. On a style "01" vehicle, if the unit query the Vehicle tab sends after the password is accepted gets its reply while the report is running, the report stops and later faults are never marked. Riders need every item to show its real state.

The self-check screen in CheckInfoActivity reads the vehicle's fault report and sets each check_info_itemNN image to check_ok or check_no. For style 03 the first item never gets check_no. I think the fault bits are probably mapped to items with an offset, or item01 is left out for that style, so fault 1 is lost while fault 3 still lands on item03. I'll compare the style 03 mapping with the other styles, fix the index, and leave the other items' mapping alone.

The second bug is in how the screen treats incoming data. The "+UNIT=?" reply is 7 bytes. The report handler probably takes any frame it doesn't expect as a reason to stop listening, or uses it in place of the report. I don't want to special-case "+UNIT" replies, because other unsolicited replies could arrive the same way. Instead, frames that aren't the report should be ignored, and the screen should keep waiting for the next real report.

Tests: with an ID_03 vehicle and faults 1 and 3, item01 and item03 show check_no and item02 shows check_ok. With an ID_01 vehicle and fault 3, send "+UNIT=?" through LFBluetootService, let the reply arrive, push the report, and check that item03 shows check_no. Related tests elsewhere cover a destroyed service on the two-wheel check screen and on unit switching, so those code paths need a look too.